In the video player, holding the fast-forward control past about half a second plays at double speed and shows a blinking dot. After release, playback goes back to normal speed and the dot's row hides, but the dot's alpha animation keeps looping forever in the background. It should stop once the indicator is hidden. Otherwise it wastes work and keeps animating an invisible view.

In VideoplayerActivity, alphaOutAnimator and alphaInAnimator restart each other from their end callbacks, with 200 ms per half, so imageview1 blinks without end. Nothing breaks that loop. Releasing the fast-forward hold sets linear5 to GONE and the speed to 1, but the next end callback just starts the other animator again. The simplest fix is to start the partner animator only while linear5 is VISIBLE. Then the chain stops on its own at the next half-cycle after the row is hidden, and the touch-up handler needs no explicit cancel calls. A fresh hold shows linear5 again and presumably restarts the blink through its existing start path, but that still needs a check. I also need to update the comment above the listeners to say the blinking lasts only while linear5 shows.

The test in seekRewindAndForward dispatches ACTION_DOWN on exo_ffwd and advances time to just before the 500 ms threshold, then runs the pending task. At that point it asserts linear5 is VISIBLE and the speed is 2. After ACTION_UP it asserts linear5 is GONE, the speed is back to 1, and AnimationHandler reports zero running animations. That last assertion is the one that pins the fix. It probably only holds if the animator that is running when the button is released also gets cleared by the release path, which I still need to confirm.